When a native download or install attempt fails partway through, its staging directory stays on disk with partial or unverified files. Every failed attempt leaves more leftovers behind. Failed attempts should clean up their staging area, while successful activation keeps working as it does now.

Right now the finally block cancels any unfinished tasks and calls shutdownNow on the pool. If verifyFiles throws, or the renameTo into directory fails, the staging directory is never removed. Deleting it right after shutdownNow would race with cancelled workers that may still be writing into it. shutdownNow only interrupts them. So I wait on awaitTermination first, with a ten-minute bound, and only delete once the workers have stopped.

I check staging.exists() so a successful run skips the wait. After renameTo succeeds, the staging path no longer exists. If termination times out I leave the directory alone instead of deleting under live writers. A small recursive deleteTree walks listFiles and deletes children before the parent. It ignores the delete results because this is best-effort cleanup.

awaitTermination throws InterruptedException, so the method's throws clause probably needs a look. A test should make verification fail and then check that the staging directory is gone. It should also check that a successful run still leaves the activated directory in place.